BaseGsonRequest, the Gson-backed request class, is written against short type and method names such as hf, ha, hq, adg, adr and adv, plus a, b, c and d. It is unclear what these refer to, which makes the class hard to read and hard to keep building alongside the other request classes. I want it to use the real Volley and Gson APIs by their proper names, like the rest of the networking layer. Its behaviour must not change: the isArray and rootKey handling, the use of response headers for charset and caching, and turning parse failures into error results.

Today the parse method is named a. It takes an ha, reads its bytes and headers through the fields b and c, and resolves the charset with hq.a. It parses the text with an adr and, when isArray is set, takes the whole body as an array. Otherwise it takes the root object and, if rootKey is set, selects that member. It maps the result with adg.a into responseClass and wraps it in hf.a along with cache info from hq.a(response). An unsupported charset and an adv both become hf.a(new hc(e)), and the adv case is also logged with this.d(). Read against how Volley and Gson are used, these line up one for one with their APIs. a is parseNetworkResponse, ha is NetworkResponse with data and headers, and hq is HttpHeaderParser. hf is Response with success and error, hf.a is Response.ErrorListener, and hc is ParseError. On the Gson side, adg is Gson, adr is JsonParser, adm, adp and adv are JsonElement, JsonObject and JsonSyntaxException, and d() is probably getUrl().

I will do a straight renaming into the library types rather than restructuring anything. Each call keeps its position and meaning. The isArray branch still ignores rootKey, and the whole object is still used when rootKey is null. Both failure paths still return an error response instead of throwing. The existing comments stay valid. This matches the way StringRequest is being moved to NetworkResponse, HttpHeaderParser and Response.success in the same pass.

Edge cases stay as they are. A missing rootKey makes jb.get return null, which Gson probably maps to a null result rather than an error. A body whose top level is not the expected array or object makes getAsJsonArray or getAsJsonObject throw IllegalStateException. The JsonSyntaxException catch does not cover that, so it needs a separate look. I am not changing it here.

The protected constructor now takes a Response.ErrorListener. That means BaseRequest's constructor has to accept the same type, and subclasses and callers such as FunApi.fetchAd need checking. A test should cover four things. An array body with isArray returns the mapped list type. An object body with a rootKey returns just that member. A malformed body yields a ParseError response rather than an exception. Cache headers from the response end up on the successful result.